Three problems on the customers and plan-fact screens need fixing. With no gym saved yet, the search tab and the "in gym" tab do not both use the gym chosen in the spinner. Closing the portal leaves request-queue threads running, so every visit to the screens leaks threads. On the plan-fact screen, if someone picks a new start date but never confirms it with OK, tapping a report row opens details for that unconfirmed range instead of the range the list shows. Each fix should also be pinned by a test so it cannot quietly return.

Each of the three problems shows up in the customer and plan-fact flows, so the natural place to guard them is CustomersTest. That file already drives PortalActivity through the bottom navigation with the portal(...), page(...), row(...) and search(...) helpers. I want one test per problem, each worded the way a user would see the failure.

The plan-fact bug is the clearest. PlanFactFragment builds the details intent at tap time from the fields startDate and endDate. Its own comment admits that a range picked but not yet applied with OK is what gets passed on. The row then opens a period that does not match the figures on screen. The fix is to put into the intent the start and end strings the report was loaded with. Another option would be to reset the pickers when the dialog is dismissed without OK. That leaves the coupling in place, though, and any later edit to the pickers could bring the bug back. Tying the extras to the loaded range removes the problem at its source. The test opens the date picker from ll_start_date and waits until ShadowDialog's latest dialog is a DatePickerDialog. It calls updateDate(2020, 0, 1) without pressing OK, then clicks the first row it took earlier. The existing checks for the details activity and trainingKindId stay. The date checks should then expect the loaded range, not 2020-01-01. I take the row view before touching the picker so that the click goes to the row the report rendered.

For the gym case, I clear the stored gym with FileUtils.deleteFile on StorageKey.Gym's key. Then I run a search for "Петров" and wait for a first result row. After that I switch the ViewPager to the second page and wait for CustomersInGymFragment's count to end with "(3)". That count only comes out right if the in-gym tab falls back to the spinner's gym, as the search tab does, rather than to no gym at all. Where exactly that fallback is wired is probably in the tabs fragment or the in-gym fragment. I still need to confirm which one before changing it.

The thread leak needs a measurement, not a guess. Volley runs its queues on NetworkDispatcher and CacheDispatcher threads. A small helper can count the live ones among Thread.getAllStackTraces(). The shared queue from RequestManager.getRequestQueue lives for the whole process, so I create it first and take the count after that. Only the portal's own queues are then measured. The test builds the portal through an ActivityController and selects the search tab. It asserts that the count went up, which proves the test really sees queue creation. Then it pauses, stops and destroys the activity, and waits until the count is back at or below the baseline. The comparison is "at or below" because threads from earlier tests may still be winding down.

On the code side, cancelling requests does not end the dispatchers; the queue has to be stopped. TrainingsForWorkActivity needs the same treatment: stop its queue in onStop and rebuild it in onRestart. A load cancelled while the screen was away should run again if its progress bar still shows. Whatever owns the portal's queues probably needs a matching stop on teardown.

The tests need a few new imports: DatePickerDialog, ShadowDialog, ActivityController, the two Volley dispatcher classes and RequestManager. Waits go through Driver.idleUntil rather than fixed sleeps, because the dispatchers exit asynchronously.